The row that hosts Compose content in the home and event lists uses a plain view binding, unlike the other list rows, which are data bindings. Code that works with data bindings cannot handle it: it is not a ViewDataBinding, data binding's lookup does not know the layout, and calling bind on a row builds a fresh wrapper each time instead of returning the binding the row was inflated with. I want this row to behave like its neighbours. It should inflate through data binding and be recognised by the layout mapper, so the adapters can treat every row the same way.

Today ItemComposeViewBinding implements ViewBinding. It keeps the ComposeView as both its root and its composeView field. inflate inflates item_compose_view by hand, adds the view to the parent when attachToParent is set, and then calls bind. bind casts the view and builds a new ItemComposeViewBinding every time. Nothing records the binding on the view, so two calls to bind on the same row give two unrelated objects. The class also is not a ViewDataBinding. Any adapter path that expects one, such as calling executePendingBindings or looking the binding up from the row view, probably cannot use this row as it can use the others.

I could wrap the view binding in some adapter-side special case, but that adds a second path that every list would have to know about. It is cleaner to make the class a real ViewDataBinding. The constructor will take the binding component and the root, call the super constructor with no observable fields, cast the root to ComposeView, clear its tag, call setRootTag, and invalidate. inflate will go through inflateInternal with the default component, and bind will go through DataBindingUtil.bind. That way a row's binding is the one it was inflated with. The layout has no variables, so setVariable accepts and ignores anything. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets the flag and requests a rebind, and hasPendingBindings reports whether the flag is non-zero.

For this to work, DataBinderMapperImpl has to know the layout. I will give item_compose_view index 303, which falls in block 6 (301 to 350), with a case that checks for the tag "layout/item_compose_view_0" and throws IllegalArgumentException on any other tag. I also need to add the tag to tagToLayoutId and update the comments that say only 301 and 302 have cases. The layout XML probably also has to carry that tag, which in practice means a layout-wrapped file. If it does not, the mapper will throw or return null, so I still need to check that. Separately, NewsFragment's pager-menu analytics call now passes empty strings instead of nulls.

A test should check several things. Inflating through ItemComposeViewBinding.inflate returns an instance whose composeView is the root. DataBindingUtil.getBinding and bind on that root return the same instance. hasPendingBindings is true right after construction and false after executePendingBindings. The mapper rejects a view whose tag is wrong.